When the voice recording widget is expanded over the chat screen, a left click that lands on it can still start or stop a chat voice message sitting underneath. Clicks inside the expanded recorder should stay with the recorder and not reach chat voice messages beneath it.

Right now the mouse-click hook in ChatScreenMixin sends a left click to the recording widget first. If widget.handleClick returns true, the hook cancels. If it returns false, every left click falls through to ChatVoiceRenderer.handleClick. The widget's handleClick probably only returns true when the click hits one of its controls. A click elsewhere on the expanded panel therefore gets handed to the chat voice entries drawn beneath it and toggles playback there by accident. I'll guard the ChatVoiceRenderer call with a check on VoiceRecordingWidget.shouldBlockChatClicks(). I'm not making handleClick swallow every click, because I want to leave the widget's own click logic alone. Whether blocking means "expanded at all" or "click falls inside the panel" is decided inside the widget, and that method still needs a look there.

Right-clicks and other buttons stay untouched, since both branches only run for button 0. I'll also update the comment.

A test should check three things:
- A click over a chat voice entry toggles it while the widget is collapsed.
- The same click is ignored while the widget is expanded and blocking.
- A click on a widget control still returns true as it does now.